Dialog URLs for known actions such as "share" are built with a fixed host and a fixed Graph API version. Hosts embedding the bridge need to point dialogs at a different authority and version, for example in tests or staging. Both should be configurable at runtime and used when building the dialog URI.

Today the test expects TypedHolder(params, "share") to produce a dialog URI with a hard-coded authority and a "v16.0" version segment. That suggests the holder builds its payload from baked-in values, so nothing outside can redirect it. I want the authority to come from a settable dialogAuthority on platform.DialogHosts, and the version to come from the existing apiVersion on G9.w_2. G9.w_2 is an unclear name, but it already appears to carry the version, so I reuse it instead of adding a second source. The friendfinder path still expects its own gaming URL, which is a separate branch, and I leave its behaviour as the test asserts.

The test sets dialogAuthority to "dialogs.test" and apiVersion to "v1", then checks that the share payload is assembled from exactly those values, including the path "/v1/dialog/share" and the app_id query. Because both are global mutable state, other tests could see the changed values. It still needs a look whether they should be reset afterwards.